The connection used when a remote central links to our GATT server runs on hand-written plumbing. It looks up or creates a per-characteristic event handler, clears its fields by hand, builds write requests, and pushes them onto a queue that may be missing. Reset removes the callbacks twice, and the MTU is read from a separate device object. This is fragile, and it differs from how the central side is moving. I want this connection to run on the same maintained GATT request engine as the other connection types. Incoming packets should still be merged into one message, one-byte commands should still not be forwarded, and per-packet progress should still be reported.

Today `registerCallbacks` fetches a `DeviceEventHandler` from `gattDevice.callbacks` for the characteristic. If one exists and a device is present, it nulls out `valueDispatcher`, `merger`, `packetListener` and `pendingValue` and zeroes `packetIndex`. If none exists, it creates one, and stores it only when the characteristic is non-null. It then installs our `ChunkAssembler`, a `PacketListener` that logs each packet, and a `ValueDispatcher` that forwards merged messages larger than one byte and resets the merger either way. `sendCommand` builds a `WriteRequest` by hand, attaches done and fail callbacks, and force-unwraps `request.queue`. `reset` sends a null command and calls `removeCallbacks` twice. `chunkSize` reads `gattDevice.mtu`.

All of this duplicates what a request-queue GATT engine already does. The lookup-or-reset handler dance exists only because we manage callback lifetime ourselves. Since `BaseConnection` now extends the library's `BleManager` and maps its hooks (`initialize`, `onServicesInvalidated`, and so on) onto our method names, the cleanest route is to use the engine's primitives directly. On this side we are the peripheral, so inbound data arrives as writes to our characteristic. That means `setWriteCallback(characteristic).merge(merger)`, with the per-packet logging as the merge progress callback and the existing dispatch body in `.with`. Outbound data is notifications, so `packetRequest` and `sendCommand` both go through `sendNotification`, chaining `.done`, `.fail` and `.enqueue()` instead of reaching for a queue that might be null. `reset` becomes a single `removeWriteCallback`. `chunkSize` uses the manager's negotiated `mtu`. `cancel` maps to `close()`. I considered keeping our own handler map and wrapping it, but that keeps two sources of truth for callback state. The central-side `DeviceEntry` already takes the library route, so matching it keeps both directions symmetric.

The server type is renamed, so the constructor takes a `PeripheralGattServer`. `deviceConnected` now receives `bluetoothDevice!!`, which still throws when the link has no device, as before. `createTransactionState` returning `CentralState` goes away. Per-packet progress now probably comes from `BaseConnection.createRequest`, which reports `transactionProgress` after each packet, but I need to confirm that nothing else still expects a `CentralState` from this class. The `disconnect` override that sent `CLOSE_CONNECTION` also goes. `BleManager` has its own `disconnect`, so I have to check every caller that relied on the close command being sent, and decide whether the peer still needs it.

There are edge cases. `characteristic` may still be null when callbacks are registered. The old code used the handler without storing it in that case, and I need to check how the library treats a null characteristic in `setWriteCallback` and `sendNotification`. The one-byte filter and the unconditional `merger.reset()` inside `synchronized(merger)` stay as they are. The chunk-size note about keeping 5 bytes free (18 data bytes at an MTU of 23) must still hold against the library's `mtu`.

Elsewhere, the transport has to construct `PeripheralGattServer` instead of the old server class. Anything that touched `gattDevice`, `DeviceEventHandler` or `WriteRequest.setDevice` for this connection needs updating too.

Tests should pin down a few things. Several written packets are merged into one `onDataReceived` call. A one-byte write is not forwarded, yet the merger is still reset. `sendCommand` emits a single-byte notification carrying `command.code()`. `reset` leaves no write callback in place. `chunkSize` tracks the negotiated MTU. `deviceConnected` is called with the link's device once registration runs.